The rewriter filter has two bugs. When the config file fails to parse, the half-read reader stays cached, so later requests are not rejected the way the first one is. Also, when an earlier rule rewrites the URL but later rules don't match, the rewrite is thrown away and the original URL is used. A failed read should be retried on every request, and an earlier rewrite should still apply when later rules don't match.

Two faults share the same cause: state is overwritten before we know it is good. In the config path, `reader` is given a new `ConfigReader` before `read(configFile)` runs. When `ParsingException` fires, the unread reader is already stored, so the next request skips the `reader == null` branch and uses it. I will build the reader in a local variable and only store it once `read` returns. I could null out `reader` in the catch block instead, but assigning after success keeps the invariant in one place. In the rule loop, `rewrited` is set to `rule.match(...)` on every pass, so when a later rule returns null it erases an earlier match. The code then falls into the "original URL" branch.

I will keep each match in a local `result` and copy it into `rewrited` only when it is non-null. The `getStopProcessing` break and the `newUrl` chaining stay as they are. The comment on the null branch should now say "no rule matched". Tests should check three things. A second request to a broken config still returns 500. A URL lowered by the custom rule but matched by no later rule is served at its lowered form. The existing lowered-then-echo chain should still pass.